The first step of the football/event ticket booking screen crashes when an event's date is missing or is not in the yyyy-MM-dd form. This happens for both match results and ticket events. The screen should still open. When a date cannot be read, the time line should show the date text exactly as received, followed by the time. Well-formed dates should keep showing as dd MMM yyyy with a short month name. One bad record from the feed should not stop a user from booking a ticket.

In both branches of the setup code, the screen reads a date string into `from`. It parses that string with `dateFormatUp` (yyyy-MM-dd) into `datefrom` and then builds `time` by formatting `datefrom` with `dmy` (dd MMM yyyy) and appending the event time. The parse sits in a try block that catches only `ParseException` and prints the stack trace. The format call comes after the try block and does not check anything, so the failure just moves down one line.

The cause is that last step. If the string doesn't parse, `datefrom` keeps whatever value it had, probably null, and `dmy.format(datefrom)` throws. If the date field is missing, `parse(null)` throws a NullPointerException. That isn't a `ParseException`, so it escapes the catch and crashes the screen before the format is even reached. The match branch, which reads from `Flights_FileConfix.footballMatchAvialable`, and the ticket branch, which reads from `Hotel_FileConfix_GetHotelsAvailable.ticketEventsAvailable`, have the same shape, so both need the same fix.

I will widen the catch to `Exception` so a null input is absorbed just like a malformed one. When building `time`, I will format only if `datefrom` is non-null and otherwise use `from` as it came in. The other option the code suggests is to keep the narrow catch and put the fallback assignment of `time` inside the catch block. That still leaves the null case crashing, and it splits the formatting logic in two, so I prefer a single conditional expression at the point of use. Once nothing catches `ParseException` by name, its import is unused and goes away. I will also extend the comment above the two formatters so it says that missing or unparseable dates are shown as received.

I need to confirm how `datefrom` is declared. The null check only works if it starts out null and isn't carried over from an earlier successful parse. If it is a field that can hold a stale date, it should be reset before each parse. I also need to keep in mind that `SimpleDateFormat` is lenient by default, so some odd strings will parse into rolled-over dates rather than fall back. That behaviour stays the same. When the date is missing, `from` is null, so the concatenation produces the literal text "null" followed by the time. The screen no longer crashes, but that text may deserve a look of its own.

A test should cover both branches with three inputs. A valid date such as a yyyy-MM-dd string should give the dd MMM yyyy form plus the time. An unparseable string should give that same string plus the time. A null date should let the screen finish setup without throwing. The name, location and country fields should be filled in the same way as before in all three cases.